The history-read list is written from a background thread while the UI thread may be reading or reordering it. The activity's list should only ever be replaced on the UI thread, so the screen and fixBooks never see a half-swapped or concurrently changed list.

Right now the ThreadHelper listener in HistoryReadActivity assigns activity.historyReadList inside getInput, which runs off the UI thread. It then returns the same list. Later, onResult calls fixBooks, which reorders that list in place, and passes it to mAdapter.updateTailNews. So the field changes on a worker thread while the UI thread may still be using the old list, for example the adapter or any UI code holding it. Nothing orders the write against those readers.

The fix is to have getInput only load and return the result of listHistoryRead, and to set the field in onResult, on the UI thread, before fixBooks runs. That needs an unchecked cast of the Object result to List<Book>, plus the imports. I'd avoid adding synchronization, because handing the result back through onResult is what the listener is built for. A test should check that the field is unchanged after getInput and holds the loaded list after onResult.